DonateActivity carries verbose and dead code. The rePost flag is built through a temporary string in an if/else. The SKU list is walked with a manual Iterator. purchaseRemoveAds declares a product id that it never uses. This makes the code harder to read and leaves an unused-variable warning. The wanted result is the same behaviour from tidier code. This is part of a wider cleanup of similar patterns in the project's adapters and activities.

In the request parameters, DonateActivity sets a local string to "Y" or "N" depending on the CAN_REPOST_DONATION preference, which defaults to false. It then puts that string under "rePost". A conditional expression says the same thing in one line, with the same default and the same values. The SKU response loop pulls each SkuDetails out of an explicit Iterator. It never removes elements or touches the iterator in any other way, so an enhanced for loop over the list behaves the same. The index counter stays outside the loop as before. In purchaseRemoveAds, productId is read from productIds[0] and then ignored, because the call goes to launchBillingFlow with productDetails.get(0). Dropping it changes nothing unless productIds could be empty. That case would throw today, and removing the read loses that accidental failure, which is probably fine.

Once the loop change is made, java.util.Iterator is no longer used, so its import goes too. The sibling files get the same kind of tidy-up: needless HashMap allocations, empty if blocks, and a boolean set through an if. I'm not changing logic anywhere, so no new test is needed. Existing behaviour to check stays the same: rePost is "Y" or "N" according to the preference, and the JSON array has one entry per SKU.